Google Play Games sign-in and sign-out leave stale state behind when something goes wrong. After a logout that fails or cannot connect, the object keeps reporting "not logged in" even after a later successful sign-in. If a sign-in resolution cannot be started, a result listener stays registered for good. A player lookup can leak its native buffer. A failed auth-token request answers null on a background thread, while a success answers on the main thread. Each failure path should leave the object clean and answer callers the same way success does.

In MCSGoogleGames, logout sets mLoggingOut to true before it queues the sign-out, so isLoggedInAsync answers false while the sign-out is in flight. Only the path where signOut finishes clears the flag. The onError and onConnectionFailed handlers just log. A logout that cannot connect, which happens when the user is already signed out, therefore leaves mLoggingOut true forever, and every later isLoggedInAsync answers false even after a successful sign-in. I clear the flag in both handlers and rewrite the comment to match. There is no shared place that runs after all three outcomes, so setting it in each handler is the direct fix.

In the connection-failure path of login, when a resolution exists and shouldResolve is true, the code registers an anonymous ActivityResultListener through MCSLifecycle and then calls startResolutionForResult. The comment explains the order: registering first means the result cannot arrive before anyone is listening. I keep that order. If startResolutionForResult throws SendIntentException, though, no activity result will ever come, and the listener stays registered, waiting for RESOLUTION_REQUEST. A later resolution with the same request code would then reach this stale listener and fire the old callback. To reach the listener from the catch block, I hoist it into a final local built before the try, and the catch unregisters it before reporting the MCSocialException. The listener's body stays as it is.

In the current-player lookup, playerBuffer.close() sits inside the block that reads a single player and calls onSuccess. If the buffer holds some other count, it is never closed, and it holds native data. I move the close out of that block and guard it with a null check, so the buffer is released whatever it held. The error flag and the error callback after it stay as they are. The comment changes to say the buffer is closed in every case.

In getAuthInfoAsync, a successful GoogleAuthUtil.getToken result is posted through mainHandler, but the catch calls callback.onResult(null) directly on the worker thread. Callers that touch the UI or non-thread-safe state can break only on failure, which is hard to notice. I post the null answer through the same mainHandler, so both outcomes reach the callback on the main thread. The catch covers any Exception, including a failure to get the account name, so all of those failures now answer on the main thread too.

Nearby code gets similar tidying. gamesGetMoreScores in MCSocialCpp rejects a null cursor before looking it up in the cursor map, and HttpUtils shuts down its per-request client's connections in a finally block. Neither depends on the Games changes, but they belong to the same cleanup.

The bridge test should pin down the logout case: after a gamesLogin with resolution off fails with MCSGoogleConnectionException, a logout that cannot connect is issued. The later sign-in must still leave isLoggedInAsync answering true. For the token path, signing in a player with no account name should make getAuthInfoAsync answer null, and the test should check that the answer arrives on the main looper rather than a background thread. It waits for the answer before asserting. The test for a null cursor to gamesGetMoreScores only needs to return quietly. I am not adding a test for the SendIntentException path now, because a failing resolution intent probably needs extra shadow setup.